When progression records are merged, an existing Opened event gets every incoming record for the same event applied to it, and it is added to the result once per incoming record. This duplicates the event, and later records that should begin a new occurrence are swallowed. Each open event should appear once, stop at its closing record, and leave the records after that for the next open record.

At present, for an existing record in the Opened state, ProgressionMerger walks through the incoming records for that event. An Opened record restarts it and a Closing record sets it to Closed with timestampEnd. Inside that loop it calls result.add(oldRec) on every pass and marks every newer record as used. So one open record ends up in the result as many times as there are matching incoming records. Also, after a close, any later Opened or Closing records are still applied to the same object. The old comment even says nothing is left for the loop below.

What I want instead is to apply the incoming records in order only until the state becomes Closed, then break. I also move result.add(oldRec) out of the loop so it happens once. I stop rather than filter afterwards because newer.removeAll(usedNew) then removes only the consumed records, and the rest stay for the next open record or for the later loop. I should check that the later loop handles a leftover Opened record as a new event. A test should cover an open record followed by Closing, then Opened, then Closing. It should expect one closed record in the result and the last two records left over, plus a case with no closing record where the event appears once and still open.